The Achievement class is hard to read and easy to misuse because its field names say the wrong thing. The field called label holds the table key, threshold holds the display text, and threshold2 holds the star value, which callers read through getThreshold(). Local variables are named n, n2 through n7. Anyone adding a new achievement kind or showing star counts has to rely on the class comment to know which is which. I want the names to say what each value means, while unlock rules, star totals and displayed text stay exactly as they are now.

Today Achievement keeps three pieces of state under misleading names. label is the table key, such as GAME_WIN_RATIO_60, and every check runs startsWith on it. threshold is the localized display text: setLabel writes it and getLabel returns it. threshold2 is the number of stars the achievement is worth, exposed as getThreshold(). The class comment exists mainly to explain this mismatch. The condition methods make it worse with anonymous locals: checkRoundCondition takes n and n2 for the round score and the hand value, and the ratio branch works with n3, n4 and n5.

The cause is purely naming, so I plan to rename rather than restructure. The field label becomes key, threshold becomes label, and threshold2 becomes stars. Then getLabel and setLabel read and write a field that is really called label, and the comment can describe the class without a warning. getThreshold becomes getStars because the value is a reward, not a target; the targets are the numeric suffixes of the keys. The constructor parameters become key and stars, with the same order and types, so existing calls such as new Achievement(s, threshold) in AchievementManager still compile. The parameters of checkRoundCondition become score and han, and the locals become target, wonRounds, totalRounds, ratio and underscore.

parseSuffix could also absorb the three inline suffix parses in checkRoundCondition. I am leaving those inline and only renaming their locals, so this step stays a pure rename that is easy to compare. I will shorten parseSuffix itself to return the parse result directly. It still throws NumberFormatException for a key without a numeric suffix, as its comment says.

Behaviour has to stay the same at every boundary. The ratio is still wonRounds * 100 / totalRounds in integer arithmetic, so 7 of 12 gives 58. With zero rounds the ratio is 0, so no ratio target above 0 is met. Every comparison stays >=. Achievements already achieved still return false right away. The yaku check still passes the boxed index from getYakuIndex(key) to yakus.contains. One thing still needs a look: AchievementManager implements Json.Serializable. If Achievement objects are ever written by reflection rather than through that custom code, renaming the fields would change the saved names, and saved progress could stop loading. I need to check how the save path writes them.

Renaming getThreshold breaks its callers, so they change in the same step. AchievementManager adds a.getStars() to its stars total in both checkGameAchievements and the round check. Its initialization loop gets a clearer local name, and its comment should speak of star value instead of threshold. AchievementUnlockScreen builds its "+N" label from getStars(). I will search the rest of the project for any other use of getThreshold or of the old meaning of these fields.

A test should pin down that getStars returns the value given to the constructor. getLabel should return an empty string until setLabel is called, and the set text afterwards. GAME_WIN_RATIO_58 should be met at 7 of 12 rounds and GAME_WIN_RATIO_59 should not. A ratio target should fail with zero rounds. SINGLE_WIN_SCORE and SINGLE_WIN_HAND should pass when the value exactly equals the suffix. SINGLE_YAKU should match only when its index is in the list. Finally, a key with a non-numeric suffix should still throw NumberFormatException.